The loading placeholder that several screens include is now a shared binding type in a common UI binding package. It is no longer a per-app generated class under br.com.rz2.checklistfacil.databinding. The checklist-analyzed tab binding still refers to the old fully qualified ContentLoadingBinding type. That reference no longer matches the included child, so the tab breaks at compile time. The tab should hold and observe the shared loading binding in the same way as the other screens that include it. That way the loading state keeps showing and updating as before.

FragmentTabChecklistAnalyzedBindingImpl passes three included child bindings to its superclass constructor: the empty-state and error-state reproved-checklist bindings, and the loading binding at bindings[2]. The loading binding is typed as br.com.rz2.checklistfacil.databinding.ContentLoadingBinding. That type appears in three places: the constructor cast, the cast in onFieldChange for local field 0, and the parameter of onChangeContentLoading. The loading layout's binding now lives in the shared package as app.ui.binding.ContentLoadingBinding. The old name probably no longer resolves, or at least no longer matches the included layout's real type.

The smallest faithful fix is to import the shared type and use its simple name in all three spots. I can't keep a cast to the old class, because it would fail against the new type. Changing the superclass field type is probably also needed in FragmentTabChecklistAnalyzedBinding, and I still need to check that. The other two children keep their package-qualified app types, because only the loading binding moved. onChangeContentLoading already marks the binding dirty only when fieldId is 0, and that logic stays as it is. Only its parameter type changes.

The same retyping is needed in every other binding that includes the loading layout. The analytics, QR code anamnese, workflow-list and workflows bindings each get it. In the workflow bindings, the empty-workflows child also moves to the shared TitleTextBinding. A test should inflate this tab and confirm that contentLoading is an instance of the shared ContentLoadingBinding. It should also confirm that a whole-object change (field 0) on that child marks the parent dirty, while other field ids do not.